When an audio room is minimised and the user taps the close button on the room's float in the live tab, the room keeps running. That close button should end the room exactly as its own quit button does, so nothing is left running in the background.

The room module already has a main-thread subscriber that quits the room when a QuitCurrentCallEvent arrives, which handles another room being entered. The live tab's close button on the minimised room float posts a CloseViewClickEvent, and nothing in this module listens for it. So the event goes out, the room never hears it, and the activity is never finished. The fix is a second subscriber in the same inner subscriber object, also on ThreadMode.MAIN, that calls quitJob(). That way this path runs the same quit routine as the quit button and the re-entry case, rather than a separate teardown that could drift out of step. I keep it as its own handler so each trigger stays labelled. I should check whether other places post CloseViewClickEvent while no room is minimised. If they do, they would now quit the room too.

For the test, I open a room and press back. I pick the pack-up button in the dialog that appears, which minimises the room. Then I post CloseViewClickEvent through EventBusHelper, the same way the float's close button does, and assert the room activity is finishing.